When a chance is refunded after the user's balance has already expired, the refunded chances seem never to expire. Refunded chances should follow the normal validity rules, so an expired balance does not come back as a permanent one.

`refundChance` adds `count` to the current balance and writes it back while deliberately keeping the stored `KEY_CHANCE_EXPIRE_TIME`, unlike `setChanceCount`, which restarts the window. That works while a deadline is running. But once the balance has expired, the stored expire time is probably cleared, so it reads back as 0. The refund then stores chances with an expire time of 0, and that most likely means they never lapse. Restarting the window on every refund, as `setChanceCount` does, would let refunds extend a running deadline, so I don't want that.

My fix keeps the stored value only when it is greater than 0. Otherwise the refund gets a fresh window: the current time plus `CHANCE_VALIDITY_HOURS` in milliseconds. A refund during a live window keeps its deadline unchanged. I still need to check how `getChanceCount` treats a zero or cleared expire time, to confirm this is the right signal for "no deadline left". The test should let a balance expire and confirm the count is 0. It should then refund 2 chances, advance 24 hours, and assert the count is 0 again.